In the thumb-up message list, rows whose item has no media image keep the cover image and caption of whatever item was bound to that recycled view before. This shows wrong content beside a like notification. Such rows should show an empty cover and no caption.

In the bind method of ThumbUpMessageAdapter2, coverImage and contentText are set only when the item's first media entry has a non-empty getImages_url(). When it does not, neither view is touched, and the comment above says so. Because the adapter's views are probably recycled, a row bound to a media-less item keeps the previous item's picture and title. That stale state is the bug.

The fix is an else branch that resets both views. I call ImageLoader.loadAvatar with an empty string, the same call the true branch makes. The true branch already maps an empty URL to "", which suggests the loader accepts it and probably also replaces or cancels an earlier pending load on that view. Setting the drawable to null directly might not stop an in-flight request. I clear the text with setText(""). I also update the comment. A test should bind an item with an image, then rebind the same holder to one without media, and check that the caption is empty and the cover no longer shows the old image.